When a player buys primed TNT, the code stores the spawned entity as a plain Entity and then casts it back to TNTPrimed to set the fuse. The cast needs a comment to justify it. The purchase should read directly as TNTPrimed with no cast, and the unused import should go away.

Right now the primed TNT purchase branch cancels the event, withdraws the configured primed_tnt price, and spawns the TNT at the player's location with spawn(..., TNTPrimed.class). It keeps the result in an Entity variable and casts it to TNTPrimed to call setFuseTicks with primed_tnt_detonation times 20. A comment explains that the cast always succeeds because spawn returns the requested class. Since spawn is generic in its class argument, I can declare the variable as TNTPrimed and call setFuseTicks directly. The cast, and the comment that defends it, then serve no purpose.

Behaviour stays the same: the same withdrawal, fuse value and message. Once the variable changes, Entity is probably unused in this file, so its import can go. I'll confirm nothing else refers to it. The other MobShop variants use the same pattern, so I'll change them the same way. There's nothing new to test beyond the existing fuse length.